When the game runs on Minecraft 1.21.10, the mixin plugin appears to pick mixins as if the version were 1.21.1. That can apply code written for another version and break the game. A 1.21.10 install should get none of the mod's mixins, like other unsupported versions.

The parameterized test in RalveLiaMixinPluginTest loads the mod and FMLLoader into a fresh class loader for each case, as in a new game. It then checks a five-character mask of which mixins RalveLiaMixinPlugin enables. Today the cases expect 11110 for 1.21.1, 01111 for 1.20.1 and for a missing version, and 00000 for 1.19.2. The plugin probably matches versions by prefix or by some loose string comparison. "1.21.10" begins with "1.21.1", so it would be read as a supported version and get the 1.21.1 set.

I want the version to match exactly, or to be compared by its dot-separated parts, so that 1.21.10 is not mistaken for 1.21.1. I don't want to just add a special case for this one string. The version check in the plugin still needs a look to confirm where the prefix match happens. The test should gain a "1.21.10, 00000" case, and the existing four cases must keep their masks. That way the missing-version fallback still yields 01111 and exact 1.21.1 still yields 11110.